Call sites for the logging tag helper from the com.valriria.extensions package are inconsistent. Some use a TAG property on the receiver, others call getTAG() as an extension. Every caller should get the tag the same way, so that tag lookups across the calling code read alike and stay easy to maintain.

Right now this interactor imports `com.valriria.extensions.TAG` and reads it as a receiver property: `call.TAG` when registering `callEventListener` on a freshly built call, and `mutableCall.TAG` on the mutable-call path. Other call sites elsewhere do similar things, such as `client.TAG`, `scope.TAG`, a bare `TAG`, or `getTAG()` / `listener.getTAG()` used as an extension.

I want every site to reach the helper by one route: import `ExtensionsKt.getTAG` and call `getTAG(x)`, passing the object whose tag was used before. So `call.TAG` becomes `getTAG(call)` and `mutableCall.TAG` becomes `getTAG(mutableCall)`.

The risk is changing which object supplies the tag. The listener key must stay derived from the same call instance, or a later set or remove keyed by the old tag could stop matching. In the extension-style sites, a bare `getTAG()` becomes `getTAG(this)`. Inside anonymous objects, such as the Transport connection and signaling listeners, `this` probably refers to the anonymous object rather than to Transport, and that needs a check. A test should confirm that the tag passed to `setListener` is unchanged for a given call.